The picker-item beans (RegisterAreaCityBean and its CountyBean, SendTypeBean, JsonBean) implement an interface called h0.a_2, a name that says nothing about what it is for. Give that interface a clear, descriptive name so the code is readable and easy to maintain.

Today every bean shown in the wheel picker implements h0.a_2 and overrides getPickerViewText, which returns the label the picker displays. For the area beans that label is name. What a_2 stands for is unclear, and the package h0 tells a reader nothing about its role either. Anyone reading RegisterAreaCityBean or JsonBean has to open the interface just to learn that it is the picker's item contract. I want to rename it to PickerItem and move it into a picker package, so the implements clause says what it means. I'd rather do that than leave the name and add a comment on each bean.

The rename is mechanical. RegisterAreaCityBean, its nested CountyBean and SendTypeBean each switch the import and the implements clause. JsonBean used the fully qualified h0.a_2 inline, so it also needs a new import. The interface file itself, and the picker code that casts to it or calls getPickerViewText, probably live elsewhere and need the same rename. I'll search the project for any leftover a_2 references. No behaviour changes, so compiling cleanly and a quick check that the area and send-type pickers still show their names is enough.